The application class leans on library internals instead of public APIs, and parts of it fail to build. When the MPS service stops, the code digs into WorkManager internals to stop queued work. When the login user changes, it edits Crashlytics' internal metadata to set the user id and the all-accounts key. The application-wide coroutine scope does not properly implement CoroutineScope, and one content observer hands itself to a task that needs the application. Observable behaviour should stay the same, but the code should use only supported, public library calls and build cleanly.

Today the application holds a `ComponentHolder` that is meant to be the `CoroutineScope` for everything launched through `taskScheduler`. Its context is built from `CoroutineContextElement.Element.helpers` plus a `NonRecoverableHandler` and a job from `JobFactory`. The class overrides `getComponent()`, but `CoroutineScope` requires `getCoroutineContext()`, so the scope does not meet its interface. I am replacing the field type with `CoroutineContext` and overriding the right method. For the context itself I want a `SupervisorJob`, so that one failed child does not cancel the rest of the application's work, on `Dispatchers.Main.immediate`. I chose that dispatcher because much of this work touches UI and preferences. The `NetworkStateChangeReceiver` launches its receipts block in this scope through `taskScheduler`, so that caller has to use the `taskScheduler` field name. It also needs a real suspend-function class for the block it passes, which wraps `incomingReceiptsLambda`.

When MPS is stopped, the code fetches `WorkManagerInstance` and throws the "WorkManager is not initialized properly" error if it is null. Otherwise it builds a `WorkRequestTask` and runs it on the manager's internal task executor. From context this probably cancels all queued work, including the MPS retry work. I will call `WorkManager.getInstance().cancelAllWork()` directly. As far as I know the library raises its own IllegalStateException when it is not initialized, so the explicit check can go. One edge case still needs a look: `cancelAllWork` stops every worker in the app, not only MPS retries. I need to confirm that no other periodic work should survive this logout path, or that the old task already behaved the same way.

The Crashlytics code is the largest block. For the user id it goes through `FirebaseApp.getInstance()`, looks up the component, and sanitizes the value to 1024 characters. It then compares it with the current `AtomicMarkableReference` under a lock and submits a `KeySaveTask` only when the value changed. For the "AllLoginUserInfo" key it calls `customKeys.setKey` and catches IllegalArgumentException, rethrowing it only on debuggable builds. `FirebaseCrashlytics.getInstance().setUserId(identifier)` and `setCustomKey("AllLoginUserInfo", customKey)` are the public equivalents. The 1024-character limit moves into a comment, since Crashlytics applies it itself. The null-key branch cannot be reached here because the key is a constant. Both calls keep their existing guards: the user id is set only when company id and uid are non-null, and the key only when there is at least one account. This lets me drop `Log`, `AtomicMarkableReference` and several internal imports.

In `createSoundChannel`, the channel is built through `PlatformNotificationHelper.createChannel`, and the badge is turned off by `ChannelBadgePolicy.apply`. I am moving these to `AndroidApiHelper.createNotificationChannel` and `NotificationHelper2.disableBadge`. The vibration, light and importance policies stay as they are. `AndroidApiHelper` also needs `getBinder` to accept the platform `JobServiceEngine` instead of the inner JobIntentService type, so that it builds.

There is a real bug in the content observer's `onChange`. It posts `new BackgroundTask3(this, 3)`, and inside the anonymous observer `this` is the observer, not the application. It must be `WeldaBexApplication.this`. Other callers of `BackgroundTask3` probably pass the application as well, which I should confirm.

Tests should pin down several things. The application scope's context must contain a SupervisorJob and the immediate main dispatcher, and one failing child must not cancel its siblings. Stopping MPS must leave no enqueued work. After a login change, Crashlytics must receive "uid@company" as the user id and the account list under "AllLoginUserInfo", with nothing set when there are no accounts. A content change must run `BackgroundTask3` with the application instance.